The click listener that closes region and ticket screens is typed against an unclear fragment class, j_2, and calls an opaque method, N0(false, false), to close the region dialog. Make it use the standard Fragment type and a plain dismissal so it reads clearly and works with ordinary fragments.

ActionClickListener takes a kind and a target typed as j_2. When kind is 0 it casts the target to RegionNotAvailableDialog and calls N0(false, false). Any other kind casts to TicketFragment. Neither the type nor the method says what it means. N0 with two false flags is probably the internal dismiss path, but I can't tell that from its name. I'll change the constructor parameter to androidx Fragment and make kind 0 call dismiss() on the dialog. That is the public DialogFragment call, and it says what the branch is for. I'm keeping the two casts as they are. Tightening the types per kind would mean reworking the listener, which is more than this task needs.

Every place that builds ActionClickListener has to pass a Fragment. Those construction sites and the dialog's superclass still need a look to confirm dismiss() is available. A test should check that kind 0 dismisses a RegionNotAvailableDialog, and that a mismatched target still throws ClassCastException as the comment says.